Clean up small code-quality problems in the expired-table migration in Database. It builds the ALTER statement through a needless local with stray blank lines, and it calls "Database. getConnection()" with an odd space. The migration should behave exactly as before, but read cleanly.

Today the migration method builds the ALTER TABLE string for tablename + "_Expired" in a final local called stmt, set off by blank lines, and then prepares it. The follow-up UPDATE, which fills createdAt on rows where it is still null, calls "Database. getConnection()" with a stray space after the dot. Both work, but they look sloppy next to the nearby code that already calls Database.getConnection().prepareStatement(...) inline. I'm folding the SQL string straight into prepareStatement and removing the space. The statement text, the timestamp parameter and the first-run-only behaviour stay exactly as they are. The explanatory comment stays too.

This is part of a wider tidy-up of redundant code across the plugin, but this file needs nothing beyond these two spots. No new test is needed. At most, a check should confirm that on first run the column gets added and existing expired rows get a non-null createdAt, and that on later runs the failing ALTER still skips the UPDATE.